The order-list screens each build their own throwaway request, with a hand-written callback wrapper that drops replies for a tab the user has already left. That guard is copied across many activities and is easy to get wrong. It should live in one place, with the same behaviour: a stale tab's reply never reaches the screen.

Today obtainList in BaseStepDoneActivity captures the current tab as requestTab from mParams.get("type"). It then creates a new GsonRequest for OrderForm whose anonymous ListCallBack checks requestTab against mParams.get("type") in both onResponse and onFailure before forwarding to the activity. QcActivity, ScheduleActivity, BackEndManageActivity and the division activities repeat the same wrapper with their own tab field. I'd rather give GsonRequest an obtainList variant that takes a condition and checks it when the reply arrives, in both the reply and error paths. The existing two-argument form then just passes a condition that always holds, so other callers keep today's behaviour.

Here I reuse mGsonRequest and pass a lambda comparing requestTab with mParams.get("type"). I still need to confirm that mGsonRequest exists in this class and is built with this activity as its ListCallBack, the way PhotographyDivisionActivity now builds one in initView. The condition has to be evaluated at delivery time, not when the request is sent. The requestTab.equals(...) call keeps the same null behaviour as before. A test should switch tabs while a request is in flight and check that neither onResponse nor onFailure fires, and that a reply for the unchanged tab still gets through.